The generated Hilt base classes for our fragments (the goods order term fragment, plus group, info, image and others) are wired to helpers that are not the Hilt runtime: an odd utility for state checks, a custom binding-inflater type, a private context-check flag and view-model factory, and a home-grown component interface. They probably do not build against the Dagger/Hilt and Kotlin libraries we ship, and `BaseFragment` subclasses cannot pass ordinary Kotlin inflate references. These bases should rely only on the standard Hilt Android runtime and Kotlin's function types, and keep today's attach, injection, inflation and view-model behaviour.

Right now `Hilt_SimpleGoodsOrderTermFragment` extends `BaseFragment<VB, VM>` but implements `components.GeneratedComponent`. It stores its context as a `ViewComponentManager.FragmentContextWrapper` and builds that wrapper directly in `initializeComponentContext` and `onGetLayoutInflater`. It reads the context-fix setting from `flags.ContextChecks`, runs the reattach guard through `CoroutineLauncher.checkState`, takes a `mh.BindingInflater` in its constructor, and gets its view-model factory from `factories.HiltViewModelFactories`. Most of these names sit outside the `dagger.hilt` packages. A coroutine launcher doing precondition checks is especially unclear. This probably stops the class from compiling or linking against the Hilt artifacts we depend on, and the sibling bases for group, info and image fragments share the same pattern.

The fix is to point every one of these at the Hilt runtime API that does the job. The class implements `GeneratedComponentManager<Object>`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the guard from `dagger.hilt.internal.Preconditions.checkState`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the constructor takes Kotlin's `Function3`. I could write local adapters with the old names and leave the generated code alone. That would keep a parallel shim layer that has to track Hilt internals by hand. Using the real entry points keeps these bases close to what Hilt itself expects.

Changing `componentContext` to plain `ContextWrapper` matters, because `createContextWrapper` returns that type, not the inner wrapper class. I still need to check the rest of the class, such as `getContext()` and any component creation, for code that relies on the narrower type. `FragmentComponentManager.findActivity` takes a context, so the guard condition works the same. Its message stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `componentContext == null` check in `initializeComponentContext` is unchanged, so the wrapper is still built once and reused. The `injected` flag still keeps injection to one run even when both `onAttach` overloads fire.

The constructor type needs care. `BaseFragment` has to accept a `Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>`. If it is written in Kotlin with a `(LayoutInflater, ViewGroup?, Boolean) -> VB` parameter, that is what it compiles to, but I need to confirm its signature. Concrete fragments passing `FooBinding::inflate` should then line up without changes. Switching to `GeneratedComponentManager<Object>` also means the existing `generatedComponent()` method must match that interface's signature and generic return. I need to check that in the part of the class I am not editing. The entry-point interfaces such as `SimpleGoodsOrderTermFragmentEntryPoint` keep their current imports.

The same rewrite has to go into `Hilt_GroupFragment`, `Hilt_InfoFragment`, `Hilt_ImageFragment` and every other fragment base built from this template, or the build stays broken. After that I should search for remaining uses of `CoroutineLauncher.checkState`, `ContextChecks`, `BindingInflater`, `HiltViewModelFactories` and `GeneratedComponent`. If nothing else uses them, they can probably go later.

For tests, the project should compile against the Hilt runtime. An instrumented test should attach one of these fragments and check that fields are injected exactly once. A second test should reattach the fragment to a different activity and check that it throws `IllegalStateException` with the message above. I would also check that the context of views inflated through `onGetLayoutInflater` is a `ContextWrapper` from the fragment manager. A `@HiltViewModel` should resolve through the default factory, while a plain view model still uses the fallback.